When a view is zoomed in or out, printing it, and the print preview, put the graph in the wrong place on the page. The content shifts away from the top-left corner of the drawing area. Printing should place the content correctly at any zoom factor, matching what happens at zoom 1.

In both print paths of PrintDialog, the code clips to the drawing rectangle, translates to its corner, and scales. It then shifts the view by minus the origin of the view's bounding rectangle (r, and view_r in the second place) before painting. The view itself paints in pixels, which are graph coordinates multiplied by the zoom factor with no offset. The bounding rectangle's origin is probably in graph units. So the shift is right only at zoom 1. At any other zoom it is off by a factor of the zoom, and the content slides away from the drawing rectangle's corner.

The fix is to multiply the origin by view.getZoomFactor() in both translate calls, since both take the same path. Another option is dividing the scale by the zoom. I don't take it, because it would change how big the printed content comes out, and the sizing around view_scale probably already accounts for the zoomed size. That still needs a look.

A test should print a view whose content does not start at the origin, at zoom 1, at zoom 2 and at zoom 0.5. The content should land at the same place on the page in all three. Non-zoomable components keep their pixel size, so they need a check too.